The fuel fill and drain report only gives date-wise cards. The server reply also carries a flat list of fill and drain events and per-day fill and drain totals, but the app drops both. A per-vehicle detail screen needs them to show an event list and a daily fill/drain bar chart.

Today FuelFillDrainWithGraphItem holds only dateWiseData, a list of FuelFillDrainDateWiseItem, so anything else in the response is probably discarded when it is parsed. The new bar chart widget takes a list of per-day points, each with a date, a fill value and a drain value. It draws one bar per day for each of fill and drain, and labels the x axis with the dates. I add reportData, a list of FuelFillDrainDetailItem, and graphData, whose element type I nest as FuelDetailGraphData. The field names need a check against the response keys, since a mismatch would leave the lists empty without any error.

I nest FuelDetailGraphData rather than creating a new top-level model because it only exists inside this response, and the chart imports it from there. Both lists start empty instead of null, so a reply missing the graph key hides the chart and shows the no-data text, not a crash. A test should parse a sample reply and confirm that the dates, the fill and drain floats, and the report rows all come through, and that missing keys produce empty lists.